The order screen no longer fits the shared base screen, which now calls initView, initTitle, initData and initListener. Adding a new card from the card-choice dialog also drops the order, merchant and login details, so the new card cannot be bound and then used to pay for the same order. On top of that, the screen never records whether the user is paying with a card or acting on one. Adding a card, and then paying with it, should work without starting over.

The base class now runs initView, initTitle, initData and initListener from onCreate, in that order. This activity still overrides initLayout, initViews and initEvents. So it has to rename those three to the new hooks. Their bodies stay the same: setContentView in initView, and empty bodies in initTitle and initListener.

When the user picks "add card" in the choice dialog, the bundle for the add-card screen gets only a few hand-picked fields, such as authenFlg, accLevel and idNo. The order amount, merchant and login fields are left behind, so the next screens cannot bind the card and pay with it. I could keep adding single putString calls, but I would miss fields and the list would drift as the flow grows. Instead I call putAll(extras) first, then add setPayPwdType "bind" so the later pay-password step knows it is a binding. The explicit puts that follow stay as they are, and they overwrite the same keys with the same values, so they do no harm.

operationType is a field that nothing assigns in these paths. I set it to "del" in onCardSelected and to "pay" in applyChosenCard, so a later response handler can probably tell which action a server reply belongs to. I still need to check where it is read, and that the reader expects exactly these strings. A test should check that the add-card intent carries the original extras together with setPayPwdType "bind". It should also check that each card path leaves the expected operationType.